The executor-decorator holder type that every Dagger component wires up has a one-letter name, `a`. Fields like `Provider<a<RibView>>` say nothing about what they hold. The comment in the rib component calls the same object a "MutableDecorator", which matches no type at all. I want the type to have a descriptive name that says it holds a value, and every component and comment should use that name, so the wiring reads clearly.

Right now the rib component imports `com.elnovex.executordecorator.a` and declares `executorProvider` as `Provider<a<RibView>>`. `initialize` wraps `RibDecoratorFactory.create(ribDematModuleParam, sharedProvider)` in `DoubleCheck.provider`. The comment there explains that memoizing gives `injectFragment` and `ribDematInteractor` the same instance, so the view attached through the fragment's executor is the one the presenter's `RibView` forwards to. But it calls that instance a "MutableDecorator", and nothing in the code has that name. So the comment and the type disagree, and neither tells a reader what the object is. The cause is only the name. I'll give the type a real name, ValueHolder, and update the comment to say the same thing.

Java has no type alias. A subclass or wrapper with a better name would not fit the existing `Provider<...>` generic fields without casts, so a plain rename is the cleaner route. The type is referenced in many other components too, mostly through fully qualified names in `executorProvider` declarations (demat, web view, chat web view, splash, versioning, legal notice, arbitration and others). All of them have to move in the same step, and the class declaration itself probably needs renaming as well, or nothing compiles. I'll search for any remaining `executordecorator.a` references, including in comments. Behaviour does not change. What a test should still pin down is the memoization: the fragment injection and the interactor must receive the very same holder instance.